Several files import helpers under a different local name, for example `safeWebRequest` imported as `result` in the channels repository and as `safeApiCall` elsewhere. A reader who searches for a helper misses its call sites, and in the channels repository the alias `result` reads like the `result` package that `Result` comes from. I'd like each helper called by its real name everywhere, with the import aliases dropped, so that searches and navigation find every use. Behaviour must stay exactly as it is; this is purely a readability cleanup.

Today the channels repository imports `app.injection.safeWebRequest as result` and wraps every network call in `result { ... }`. That covers archive and unarchive, hide and show, mute and unmute, channel and direct-channel creation, the fetches, delete and leave, mark as read, rename, description, notification settings and the last-mark update. The same file also imports `result.Result`. So the bare word `result` names a function, while `result.` at the start of a type names a package. Kotlin resolves these fine, but a reader skimming `return result { api.getChannel(...) }` can easily take it for a constructor or a package-level helper from the result library, when it is really the shared request wrapper.

The cause is only the alias. The function is already called `safeWebRequest`, and other files give it yet another local name, `safeApiCall`. With three names for one helper, a search for `safeWebRequest` misses most call sites. The fix is to drop the `as` clause and call the function by its declared name. The same applies to the other aliased imports in the set: `safeApiCall` in the messages and file-preview repositories, `createMessagePreviewIntentFromFragment` in the pinned messages fragment, and `createHomeIntent` in the workspace select fragment.

I could keep a short alias but pick one that doesn't collide, or add a thin wrapper function with the nicer name. Either way there would still be two names for one thing, and a wrapper adds a layer with no behaviour of its own. Using the real name everywhere is the only choice that makes search and go-to-definition work without surprises. It also means no new declarations.

An alias is resolved at compile time, so renaming the call sites changes no behaviour. Each call still runs the same lambda and returns the same `Result` or `Either` value, and the `onSuccess`, `doOnSuccess` and `convert` chains keep running exactly as before. One place needs care. In the messages repository there are locals named `result` and fully qualified references like `result.Result.Failure`, and `safeApiCall` is being renamed next to them. I have to check that `safeWebRequest` doesn't clash with any local name there. In the channels repository, dropping the `result` alias means every remaining `result { }` would fail to compile, so I must replace all of them, including the expression-bodied `fetchAvailableChannels` and `getOtherUserChannels`.

Two import paths are involved: `app.injection.safeWebRequest` in the channels and file-preview repositories, and `app.annotations2.safeWebRequest` in the messages repository. I keep each file's existing import and only remove the alias, so no call resolves to a different function. Whether the two functions should be merged is a separate question I'm not taking on here. I also need to search the rest of the project for other `as` imports of these same helpers, since more files change and any I miss would keep the old alias.

Since behaviour doesn't change, there is little for a new test to pin down. What matters is that the module compiles and the existing repository tests still pass unchanged. The most useful checks are the failure paths: a failed `deleteChannel` or `leaveChannel` must still leave the local data in place, and `updateLastMark` must still return `TimeoutFailure` before any request when there is no active workspace or user. If those tests already exist, they should pass without edits.